The image list view model is hard to read because its names say the wrong thing. The preferences store is held in a field called `clock`, the data-load trace is called `appData`, a session's media category is bound to `hashes`, and Firebase Performance is imported under an alias that hides its real type. Anyone reading the code can easily be misled about what each value is. The names should say what the values actually are, in line with similar naming cleanups elsewhere in the project. How the screen loads images, records traces and reads the page size must not change.

`ImageListViewModel` takes a `FirebasePerformance` instance, imported under the alias `Performance`, and a `PreferencesStore` named `clock`. Its only use of `clock` here is `getPageSize()` in `hasImages`. In `loadImages`, the trace started with `startTrace("final_action_data_load_time")` is kept in `appData`. It is stopped on the early exit when the session is null, on the `else` branch that throws `NoWhenBranchMatchedException`, and before the normal return. In the `MEDIA_TYPE_WISE` branch, the lambda parameter holding `session.mediaCategory` is named `hashes`. None of these names matches its value, and the alias makes the type harder to find.

The fix is purely a rename. I drop the alias and use `FirebasePerformance` directly. `clock` becomes `preferenceStore`, `appData` becomes `dataLoadTrace`, and `hashes` becomes `sessionCategory`. I keep the static `startTrace` call for the data-load trace and the instance `newTrace` calls on `performance` for the other two traces. Making them all use one style would be tidier, but it would change how the trace is created. That belongs in a separate change, not in a readability pass.

The one rename that can reach outside this file is the constructor parameter. If any factory, DI module or test builds this view model with a named argument `clock = ...`, it will stop compiling. I still need to check those call sites. Positional callers are unaffected because the parameter order stays the same. The `performance` property and the `FirebasePerformance` type no longer differ only in case, so the static call clearly resolves to the class and not the property. Each exit path in `loadImages` must keep its `stop()` call, so no trace is left running.

Tests should show that behaviour is unchanged. `hasImages` should still take the page size from the preferences store. The media-type branch should still pass the session's category with `includeExcluded = false`. A null session should still stop the trace and throw "Session is not available".